The photo module's view-binding class for the add-image adapter item does not compile. It refers to the layout and view ids through names like R$id and R$layout, which do not resolve against the R class that the build generates. The same pattern breaks the matching adapters and the add-image binding in the other module. I want these classes to compile against each module's normal generated resources, so the photo and other modules build again and the add-image grid still inflates and binds its item views as before.

AdapterPhotoAddImageBinding imports com.telvivo.photo.R$id and R$layout. It inflates R$layout.adapter_photo_add_image and looks up img, img_zong, iv_del, iv_min_add and tv_isvideo through R$id. The build generates R with nested id and layout classes, reached as R.id and R.layout. Why the dollar form is used here is unclear, but it does not resolve in source, so the class fails to compile. The fix is to import the module's R and switch every reference to R.layout and R.id. The ids and the missingId flow stay as they are, so a missing view is still named by its id in the exception.

The same fix is needed in AdapterAddImageBinding and in both GridImageAdapter-style adapters. Those adapters also pull R$dimen and R$drawable from libcommon and import com.luck.picture.lib.R. Importing two classes named R would clash, so I drop the picture-lib one and read dp_16, dp_22 and button_write_8 through the module's own R. That probably works only if library resources are merged into the module's R, which I still need to check. The UploadBean import there also moves to com.telvivo.other.bean. I prefer one plain R import per file over fully qualified names because it keeps each file in a single style.

The main check is that both modules compile. A test should inflate each binding and confirm that every listed child is found. It should also confirm that a layout missing one of the ids still fails with that id's name.